The main screen fragment is written against single-letter names (a base class `i`, a transaction type `s`, and methods like `a(...)`, `b()`, `f()`, `r()`, `l()`, `i()`) instead of the real Fragment API. It does not build or hook into the fragment lifecycle properly, so the app cannot start on its main screen. I want it to work like a normal fragment. At start it should show the five small panels, restore the last selected view into `fr1` (the compass by default), and remember the selection across pauses. Other screens are being brought onto the real API at the same time.

MainFragment extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `f()` and `r()`. For transactions it calls `l().a()`, then `fm.a(R.id.fr1, ...)` and `fm.b()`, and it reaches preferences through `i().getSharedPreferences`. From what each call does, these map onto onCreateView, onCreate, onDestroyView and onPause, getChildFragmentManager().beginTransaction(), replace, commit and getActivity(). The names themselves are unclear. Against the real Fragment class they probably override nothing, so the lifecycle would never reach this code even if it compiled. That is the core problem: the main screen has no working entry points.

The fix is a straight rename to the real API, with no change in behaviour. Each panel's click listener still sets currentView to 1, 2, 3, 6 or 7. It creates its cached fragment lazily on first tap, replaces fr1 with it and commits. onCreate still reads "onview" from "settingsFile" with a default of 1. It uses the same mapping: 2 is status, 3 is speed, 6 is CompassFragment2, 7 is SalatTimeFragment, and anything else falls back to the compass. onPause still writes currentView back with apply(), and onDestroyView still clears the view cache. I could restructure this, for example by folding the five near-identical listeners into one helper. But I'd rather keep this step to a rename, so that any change in behaviour is easy to spot. The comments that point at `r()` and `a(Bundle)` must name onPause and onCreate instead, or they will point at nothing.

The one decision that needs care is which Fragment family to use. I am taking Fragment from the support library, but FragmentTransaction from android.app. These have to agree with each other. They also have to agree with whatever manager getChildFragmentManager() returns, and with how MainActivity hosts this fragment. The new start-up test looks the fragment up through activity.getFragmentManager() and types it as android.app.Fragment. Before I settle the imports, I still need to check that the base class, the transaction type and the host all line up with that. The same goes for the child fragments placed into fr1, such as CompassFragment and GpsStatusFragment.

Some edge cases come through unchanged. On a first run nothing is stored, so the default of 1 brings up the compass. The values 4 and 5 are never assigned by a click, and they land on the compass. The shared prefs object on MainActivity.state is set only if it is still null, so whichever fragment gets there first wins. A change made through the companion accessor persists only if onPause runs afterwards. Because of apply(), the disk write can still be pending after it returns. Committing a child transaction inside onCreate, before any view exists, is how the last view gets restored, so I keep it there.

Other files move at the same time. CompassFragment now goes through the orientation package's CompassListener and CompassSensor. It uses a hasCompass check, prefs as a property, and start/stop on the sensor. A settings activity hosts SettingsFragment. MainFragment still calls getPrefs()/setPrefs on MainActivity.state, so I need to confirm that those accessors still exist beside the property that CompassFragment now uses.

The test should pin down start-up on a device with GPS, network location, a compass and location permission. MainActivity should launch with MainFragment at R.id.id_Fragment. Each of compasspetit, gpsstatuspetit, gpsspeedpetit, map and btnweather should be shown. The child manager should hold a CompassFragment in fr1. The progress bar layout should be visible. Beyond that, tapping each panel should put the matching fragment in fr1, and pausing then recreating should bring back the stored view.